When a team is stored with players in only some pitch slots, as an event team is, picking a new formation in team settings does not put each stored shirt at the right spot. After saving, every slot the team has should sit at the new formation's coordinates for that slot's own location, whichever slots are filled and however many there are. Otherwise imported or partial teams show shirts scattered in the wrong places on the pitch after a formation change, and the user has to fix them by hand.

Teams built in the app fill every slot, so the formation-change path has likely only ever seen full, contiguous slot lists. An event team arrives with gaps. I suspect the update that runs when TeamSettingActivity saves a new formation pairs shirts with coordinates by their order in the stored list, not by each ShirtsInPitch's location id. That is harmless when slot n is the nth entry, but with gaps the shirts land on another slot's coordinates, or some slots never move. I still need to look at the save path in the activity and the shirts-in-pitch update in DatabaseHandler to confirm which of these it is.

The fix is to key every move on the slot's own location id and look up getXList()[locationId] and getYList()[locationId] from the chosen Formation. That handles any subset of slots and needs no special case for partial teams. I considered filling the missing slots first so the list is contiguous again. I rejected it because it changes what the team holds just to suit the update code.

The test should reproduce the real shape of the problem. It starts the app and creates a team through createTeam with only two players, at location ids 1 and 10, so there is both a gap and the high end of the range. It uses the default shirts, stadium and formation. It then opens TeamSettingActivity with that team_id, saves the team under the same name with "4-4-2", and walks getShirtsInPitchList for the current team. For each row it asserts that the stored X and Y equal that formation's entries at the row's location id. Comparing per row against its own location id, not against a fixed expected list, is what makes the test hold for any set of filled slots.